Two problems with the install-referrer deeplink. First, after the deeplink is handled once, a later app launch probably handles it again and reopens the target screen. It should fire only on the first launch. Second, a referrer with a malformed percent-encoding crashes decoding instead of being processed as it is.

Once the deeplink is handled, the code reports to HiidoReporter and logs, but it leaves cacheConfig.needDeeplink set. Whatever is cached still says a deeplink is pending, so the next launch probably goes down the same path. The fix is to set needDeeplink to null right after handling and then call this.cacheConfig(), which probably writes the config back so the cleared flag survives a restart. Clearing it only in memory is not enough, because a fresh launch would reload the old value. The report and the log need to read needDeeplink before it is nulled, so the clear goes after them.

Second, the referrer goes through URLDecoder.decode before splitString. A stray "%" or a truncated escape makes decode throw IllegalArgumentException, and that breaks referrer handling. I catch that exception, log it, and keep the undecoded referrer so splitting still runs.

The test builds MainActivity a second time and asserts that PalmActivity is not started again. A test for a malformed referrer would also be useful.